The Android launcher hardcodes the Google Play Games leaderboard and achievement IDs as opaque string literals, and the same ID often appears more than once: in the sync methods and again in the submit methods. Nobody can tell which leaderboard or achievement a line refers to, and a typo in one copy would silently send a score to the wrong place or never unlock an achievement. I want every leaderboard and achievement referenced by a readable name that is defined in one shared place. Runtime behaviour must stay exactly as it is now.

The launcher talks to Google Play Games in two ways. The sync methods (syncNumberOfStarts, syncHiscores, syncTimesInSlowmo, syncTotalTravelled, syncTotalScore, syncNum360) call Games.Leaderboards.loadCurrentPlayerLeaderboardScore with a raw leaderboard ID. The submit methods (submitScore, submitTravel, submitTotalScore, submitNumSlowmo, submitNumStarts, submitNum360) call setStepsForAchievement with raw achievement IDs and Games.Leaderboards.submitScore with raw leaderboard IDs. Each ID is a bare string like "CgkIoZjphpEaEAIQAA". It says nothing about which leaderboard or achievement it means. The only hint is the method it sits in.

The real problem is duplication without meaning. The hiscore leaderboard ID is written in both syncHiscores and submitScore. The total-travelled ID is written in syncTotalTravelled and submitTravel, and the same pattern holds for starts, slow-mo, total score and 360s. Those pairs have to stay identical, but nothing enforces that. Reading submitTravel, I can't tell which of its four achievement IDs is the novice tier and which is the veteran tier. This is the same kind of cleanup happening in SlowMotionElement and GameScreen, where the literal 4.5f gives way to slowMotionTimeConst. The idea is to name the value once and refer to it everywhere.

I'll define named constants on SpectrumTunnel and reference them from the launcher. The leaderboard constants are LEAD_HISCORES, LEAD_NUMBER_OF_STARTS, LEAD_TIMES_IN_SLOWMO, LEAD_TOTAL_TRAVELLED, LEAD_TOTAL_SCORE and LEAD_NUMBER_OF_360S. The achievement constants are ACH_BEGINNER/ADVANCED/VETERAN, the traveller and slowmoer tiers, ACH_LET_ME_TRY_AGAIN, ACH_CANT_STOP, ACH_ADDICTED, ACH_THIS_IS_MY_GAME, ACH_ROLLING, ACH_SPINNING_AROUND, ACH_ALMOST_FAINTED and ACH_WHAT_IS_STRAIGHT. Another option is a set of private static finals inside the launcher itself. But SpectrumTunnel probably lives in the shared core module, so keeping the IDs there makes them usable by non-Android code later. It also gives one obvious home for them. Android string resources would be a third option, but the core module probably can't read those, so I'd rather keep plain Java constants.

Each constant must hold exactly the literal it replaces, and I need to assign names to the right IDs. I'll take each name from the context the literal already sits in. In submitTravel, the unscaled value gets the novice ID, travel/10 gets beginner, /100 gets advanced and /1000 gets veteran. In submitTotalScore, the unscaled total gets beginner, /10 gets advanced and /100 gets veteran. The starts and 360 achievements keep their current call order. None of the surrounding logic changes: the zero checks, the division thresholds with "> 0", and the mGoogleApiClient null and isConnected guards all stay as they are. The loadCurrentPlayerLeaderboardScore arguments 2 and 1 also stay.

Beyond this file, SpectrumTunnel has to actually declare all these constants as public static final Strings. I still need to confirm that they exist there with matching values and that the launcher can reach the class, probably through its existing import or package. If any ID is also used elsewhere in the project, for example in a desktop stub or in core code, that call should switch to the constant too. Otherwise a second copy of the literal survives.

A test should pin each constant to the exact ID string it replaces. That way, a wrong name-to-ID mapping shows up as a failure instead of a silent misrouting in Play Games. It should also check that the sync and submit paths for each leaderboard resolve to the same constant, and that all the constants are distinct from one another. Beyond that, a manual run against a connected client is worth doing. It should confirm that a hiscore, a travel distance and a 360 count still land on the same leaderboards and advance the same achievements as before.